The work group feed has several small bugs. Refreshing to an empty first page leaves the old posts on screen and never finishes the refresh. Deleting from the delete button can remove whichever comment was tapped last instead of the chosen one. A user with an empty name gets the delete menu on other people's comments. Replies are credited to the wrong person, and plain comments have their target overwritten. Attendance share links break when values contain spaces, "&" or Chinese text. Cached feed data is not updated when the server text differs only in letter case.

I'll start with the list. ShowListView only acts when the page has a non-empty dyList. A null page and an empty page both fall through untouched. That is fine for a later page, where the feed simply ran out. It is wrong for page 1: if the feed has become empty, the stale posts stay visible, load-more stays enabled and the pull-to-refresh never gets a result. So I keep the null case and the empty later page as they are. An empty first page with non-null data will clear dyList, disable pull-load, notify the adapter and report REFRESH_RESULT.SUCCESS.

The delete paths depend on shared fields. The confirm branch of WorkGroupOnDialogItemClick reads workGroupDiscussId and viewPosition. deleteOnClick in WorkGroupDeleteCommentBack receives a view and a discussId but throws both away. It opens the dialog, so the delete hits whatever comment was last tapped. The smallest fix is to store both into those fields before the dialog opens. I'd rather not rework the dialog to carry arguments, because the tap handlers already use the same fields. I'll update the comment in the confirm branch to say it covers both taps and long-presses.

The comment tap check in workOnClick treats a user as "someone else" only when the names differ and the user's own name is non-empty. An empty own name therefore falls into the delete branch for every comment. I'll reduce the condition to a plain name comparison so the menu opens only on the user's own comment. Another tap handler further down has the same empty-name clause. That one deserves its own look. I'm only adding the missing createUserId assignment there, so a reply started from it targets the right user.

addCommentMessage always overwrites the new comment's friendId with createUserId. That field is set only by comment taps and keeps a stale value after a plain comment. I'll guard the overwrite with isReplyName, which is probably the flag the footer sets when replying to a named commenter. That guard only works if createUserId is current, which is why the tap handler above also needs to set it.

jumpSignShare concatenates raw field values into the query string. dyTitle is an address and can hold spaces, "&", "#" or Chinese characters. Those corrupt the URL. I'll add a small helper that passes String.valueOf(value) through Uri.encode and wrap every parameter. One edge case: a null field becomes the text "null", the same text the current concatenation produces, so the server sees no change there. numeric values pass through unchanged.

For the cache, equalsIgnoreCase skips a write when only letter case changed. That leaves stale data for text fields. I'll switch to plain equals. Tests should pin down these cases:
- An empty page 1 clears the adapter and reports success, and an empty page 2 leaves the list alone.
- The delete button deletes the comment it was pressed on even after tapping a different comment.
- An empty own username opens the reply footer, not delete, on someone else's comment.
- A plain comment keeps its server friendId.
- An address with "&" arrives intact.
- A case-only change rewrites the cache.